The target login dialog trims whatever is typed into its password field. A password that legitimately starts or ends with spaces arrives altered, and login fails. The dialog should hand back the password exactly as the user typed it.

Right now validateFields copies passwordText.getText().trim() into the password field on each edit. It also runs once when the dialog area is built, so getCredentials returns non-null from the start. The copy is needed because the text widget is disposed once the dialog closes. The trim is the problem. Spaces can be real characters in a password, and silently dropping leading or trailing ones makes a correct password fail. Whitespace-only input also collapses to an empty string. I'll keep the copy-on-edit approach and only drop the trim, storing getText() unchanged. I won't trim conditionally or warn about whitespace, because the dialog can't know which spaces are intended.

The comments near the first validateFields call and inside the method say the value is trimmed. They need rewording to say the text is kept as typed. Callers that relied on trimmed values should probably be checked.

A test should type a password with leading, trailing and only spaces and confirm getCredentials returns each one unchanged after close.